The PoiActivity test for denied location permission feeds a denial into the screen without first confirming that the screen actually asked for coarse location. A wrong or missing permission request would go unnoticed. The test should pin down which permission is requested, and its "still open" check should report failures clearly.

Right now deniedLocationShowsTheMessage opens the POI screen from the address form and calls onRequestPermissionsResult directly with ACCESS_COARSE_LOCATION denied. It then checks the settings dialog, the empty place list, and that tapping the first title bar item does not finish the activity. Because the denial is injected by hand, the test passes whatever the activity requested, or even if it requested nothing. I want to assert, before delivering the result, that Robolectric's shadow recorded a request and that its first requested permission is ACCESS_COARSE_LOCATION. If nothing was requested, getLastRequestedPermission probably returns null, and the test would then fail on a null dereference instead of passing silently. That is acceptable.

The final check is assertTrue(!poi.isFinishing()), which states the intent poorly. I'll switch it to assertFalse, which means importing assertFalse. This matches similar clean-ups in neighbouring tests. The rest of the flow stays as it is.